The shared default instances of message and collection types are reached through a mix of inconsistent field names across the codebase, such as `INSTANCE`, `DEFAULT` and `a`. We want one consistent name for each type's default instance, so call sites read uniformly and stay easy to follow.

In the simple chart path, `CoachingMetricsChartSource` takes the segments of the first bucket from `MetricUtils.buildRequest`, maps them into an immutable list, and passes `TimeRange.INSTANCE` as the goals to `CoachingMetricsChartData.create`. Elsewhere the same kind of default object goes by other names: `ActivityLog.DEFAULT`, `EmptyImmutableList.a`, and a builder type that shows up as `ssv`. Message defaults like `ProgressGoalsMessage` already use `DEFAULT_INSTANCE`, so I am adopting that name for `TimeRange` as well rather than inventing a new one.

This is a rename only. The chart should still get the same empty default range for its goals, so nothing about its behaviour should change. Every reference to the old `TimeRange` field has to move over in the same step, or the build breaks. I still need to search for the remaining uses outside these files. There is nothing new to test. The existing chart tests compiling and passing is the check that matters.